The applause button still points at the old icon-font field while the rest of the app's icon views are moving to the shared typeface in AppUtils. Both its applauded and not-applauded glyphs should render from that same font, so the button stays consistent and keeps building.

Right now `setButtonState` sets a text color and a private-use glyph on `mImgApplause`: red `\uE613` when applauded, `offColor` with `\uE60F` otherwise. Both branches set `AppUtils.iconTypeface` after the color and before the glyph. These codepoints only draw correctly with the matching icon font. The other `iconTypeface` call sites are switching to `AppUtils.nanaTypeface`, including `PlayerCommentView`, `CommunityMainFragment`, `PlaylistFragment` and `CommentFragment`. So this view would be the odd one out, and probably fail to compile once the old field goes.

I'll point both branches at `AppUtils.nanaTypeface`. I won't keep `iconTypeface` as an alias, because two names for one font invite drift. Both branches have to change together, or toggling the state would swap fonts and garble a glyph. The color handling, including the rule that `setOffColor` runs before the off state, stays as is. I still need to look for any leftover `iconTypeface` references elsewhere. A test should toggle the state both ways and check that the typeface is `nanaTypeface` with the right glyph each time.